When the user-info request fails or its reply can't be read, nothing is broadcast. The screen waiting on "wsn" 6 never gets an answer and stays stuck. Every failure should still reach the screen with a result it can show as an unknown error.

Right now GetUserInfo.run copies the profile fields, reads "linked_networks" and broadcasts the intent with "r". Any exception only reaches the catch block, which logs "Cannot get user info." and sends nothing. That includes a missing "linked_networks" array, which throws after the profile is already applied. So a dropped connection or an odd reply leaves the listener waiting. I could guard each lookup, but I can't foresee every way the reply may be malformed. The simpler fix is to broadcast from the catch as well, reusing the same intent with "r" set to Constants.WS_RESULT_UNKNOWN (-1), so the screen gets exactly one answer either way.

A partially applied profile stays applied. I only change what gets reported. The class comment and the "linked_networks" note need to say failures are broadcast as -1. The other web-service runnables get the same catch-block broadcast. A test should point a URL at a dead port and assert the unknown-error dialog appears.